The kiosk views no longer compile against the renamed adapter and entity properties. The edit-mode flag on the customization adapter, like several other boolean flags, now follows the "is" prefix convention. Update the call sites so the build succeeds and edit-mode behaviour stays as it is.

In loadCurrentOrderToView the customization view copies orderEntity.isOrderInEditMode into adapter.orderInEditMode. The adapter's boolean property has probably been renamed to isOrderInEditMode, in line with the Kotlin convention for boolean properties. The same rename is happening elsewhere: OrderEntity's edit-mode flag, the SKU adapter's speedMode, and the search and content adapters' dishNameCaps, aiEnabled and crmAdvocadoMode. So this call site has to use adapter.isOrderInEditMode, or it no longer compiles. The value assigned stays the same, so the edit-mode behaviour of the customization list should not change.

I am doing a plain rename rather than adding a deprecated alias on the adapter. The other call sites are being moved to the new names directly, and a second accessor would leave two names for one flag. Any other reference to the old adapter property still needs a search across the project. No new test logic is needed. An existing check that the adapter sees edit mode when the order entity is in edit mode should still pass unchanged.